The fragment and adapter code carries redundant explicit casts that add noise without changing behaviour. Examples are a (double) widening before multiplying a view width by the height ratio, and casts on DataBindingUtil.bind results. Remove the clutter so the sizing logic reads plainly, with identical results.

In RedeemDetailFragment's holder creation, the image height is set by taking rcvRedeem.getWidth(), casting it to double, multiplying by BuildConfig.LIST_HEIGHT_RATIO, and truncating to int. If LIST_HEIGHT_RATIO is a double, as the surrounding comment's 0.5 example and the existing cast suggest, Java already promotes the int width to double for the multiplication. The explicit (double) then does nothing, and dropping it leaves the result the same, e.g. 540 px for a 1080 px list. I should confirm the constant's type in the build config, because if it were a float the product would be computed in float instead. The outer (int) cast has to stay. The local binding still shadows the fragment's, so RedeemDetailFragment.this.binding is kept.

In CouponFragment the same cleanup applies to the casts on DataBindingUtil.bind, whose generic return type is inferred from the assignment target. A test worth keeping checks that the computed image height for a known list width and ratio does not change.